Two tests, the search test in ContentTest and the categories test in ShopTest, each build an activity by hand so that it is not shown in a window. Each repeats the same Robolectric chain and its own explanatory comment. I want one shared, documented way to open an activity unshown, so the tests read alike and the reason lives in a single place.

Today ContentTest builds a SearchActivity with Robolectric.buildActivity(...).create().start().resume().get() and skips the visible step that the base class's open helper gets through setup(). The point is that its RecyclerView is laid out only when the test asks, so paging can be checked step by step: a one-page result after a longer first page asks for no next page. ShopTest does the same for StoreKategoriActivity. Each copy carries its own note about windows and layout.

I'll add openUnshown<T>() to AppTest next to open, with a KDoc that holds the "not shown in a window" explanation, and call it from both tests. Neither test passes an intent, so it needs no intent parameter for now. Both files then drop their Robolectric import. I'll shorten the comments so they only say what each test relies on. The lifecycle calls stay the same, so the tests should behave exactly as before.